When the CMS can't be reached at launch, the launcher stacks up more than one "No network connection" dialog and repeats the title in the body. Users should see a single dialog with just that title and readable buttons, whose OK retries and reaches the home page.

When the main UI call returns null, AppCMSPresenter shows a NETWORK dialog itself and then calls onLaunched with false. The launch activity then reacts through askToRetry, which opens a second NETWORK confirm dialog on top. That second dialog passes the app_cms_network_connectivity_error_title string as its text. Since the NETWORK type probably already supplies that title, the body repeats it. I want the retry dialog to be the only one, because it is the dialog whose LaunchBooleanCallback actually retries. So I drop the presenter's showDialog and let the activity own the prompt. I pass null for the text so only the title shows, and the R import goes away with it.

The test should require exactly one showing dialog while the launcher is up. Its text should be "No network connection" with an empty message. The positive button's text colour needs to be light enough to read on the dialog. Whether the button colouring needs its own fix still needs a look. Then, with a CMS server started from the app's settings, tapping OK should reach "New Releases".